In the lessons switch-list settings fragment, the adapter built for the lessons RecyclerView is held in a variable with an unclear, abbreviated name. It should have a plain descriptive name, so the view setup reads clearly and matches the sibling lessons switch-list fragment.

The view setup builds an AdapterLessonsLearnSwitch around an empty ArrayList of Lesson. It sets the adapter on mRecyclerView, then observes LessonsViewModel.getLessons(). Each time the observer fires, it clears the list, adds the new lessons and calls notifyDataSetChanged on the adapter. The local holding the adapter is named "alls", which is unclear and says nothing about what it is. It is also a shorter name than the type it holds. The sibling switch-list fragment uses the same code with the same name, so I am renaming it to "adapter" in both places, along with the other cryptic locals I am cleaning up elsewhere.

This is a rename only. The variable is local and is used in exactly three places: where it is created, in setAdapter, and inside the observer lambda. The lambda captures it, so the new name must still be effectively final, which it is. Behavior does not change, so no new test is needed. A successful compile, with the lessons list still filling when the data arrives, is enough.